The site list's "Scan QR code" flow has no test. Nothing checks that pointing the back camera at an equipment's QR code opens that equipment at its site, or that a code which is not ours shows the "not valid" message. The scanner runs on phones, where its view is usually larger than the camera preview, and the part of the frame it reads is mapped onto the preview. That path is easy to break without anyone noticing. I want an end-to-end test that covers both outcomes on a phone-density screen, using real frame decoding.

Today the tests in EquipmentActivitiesTest drive equipment screens against BackendStandIn, for example posting a state change and waiting for the activity to finish with RESULT_OK. None of them reaches the scanner. The scanner activity holds a scannerView that gets its camera through an mCameraWrapper, which wraps an mCamera. It decodes the frames handed to it as a Camera.PreviewCallback. Decoding goes through zbar's native code, so under Robolectric the test cannot run until a JNI library for this machine exists.

That is why the build has to change too. When zbar's header is missing, AndroidBuild installs libzbar0 and libzbar-dev. buildNative then compiles libzbarjni.so from stubs/zbar/zbarjni.c, linked with -lzbar, and builds a libiconv.so that zbar loads first. The result is that the scanner decodes real pixels instead of a faked decoder result, and that matters because the viewfinder-to-preview mapping is exactly what I want covered.

I could stub the decoder, or call the scan result handler directly, but either one skips the cropping and mapping. I prefer to build a real frame. I use zxing's QRCodeWriter to render the code at a third of the preview height and place it in the middle of an NV21 buffer. The buffer is width times height times 3/2 bytes, all 0xFF (so white luma), and dark modules are written as 0 in the luma plane only. With the code centred and well inside the frame, it should fall under the viewfinder however the crop comes out. I use the preview size from the camera's own parameters so the frame matches what the scanner expects. Running at xxhdpi makes the view larger than the preview, which forces the mapping branch.

The setup needs several pieces. The CAMERA permission must be granted on the application. ShadowCamera needs a back-facing camera at index 0 with orientation 90, as a phone would report it. The user must be logged in through the app. The scanner opens its camera asynchronously, so I wait until mCameraWrapper is non-null before pushing the frame. The site list also starts a location request, so I skip started intents until one targets the class I expect. After the scanner finishes, its result code and intent go back to the site list through receiveResult, as Android would deliver them.

The assertions cover both outcomes. For "zennovex://equipment?siteId=1&equipmentId=112", the site list must start SiteDetailsActivity. Its EXTRA_IN_SITE JSON must parse to a Site with id 1 whose services carry exactly the one equipment 112, so scanning narrows the site to the scanned equipment. For "https://example.com/", some view in the decor must show activity_site_list_invalid_qr. I search with findViewsWithText rather than assuming a particular widget, and I wait for it, since the message may be posted asynchronously.

Two things still need a look. The private field names mCameraWrapper and mCamera belong to the scanner library and could change if it is upgraded. The test also reuses a single site list activity for both scans, so the second scan depends on the first one's result handling leaving the screen usable.